The helper that samples points along the curve in the image frame layout is called PointOnCubicBezier. It actually evaluates a quadratic curve with one control point. The misleading name confuses anyone reading or extending the curve-drawing code. Rename it so it says what it computes.

The method uses a start point, a single control point and an end point, and evaluates the curve at t from 0 to 1. Its doc comment describes that too. The coefficient bx is computed as twice the difference between controlX and startX, which is the form of a second-order (quadratic) Bézier. A cubic curve would need two control points and a factor of 3. So the behaviour is correct and only the name is wrong. I'll call it PointOnQuadraticBezier rather than rewrite it as a true cubic, since nothing here calls for a second control point.

The only caller is the loop that steps t by dt = 1/(numberOfPoints - 1). I rename the call there in the same step. The method is private, so nothing outside the class should break, though a quick search for the old name is cheap. Behaviour doesn't change. The existing expectation still holds: sampled points at t = 0 and t = 1 land on the start and end points, with the midpoint pulled toward the control point.